On the home tab, the Science row scrolls sideways and mixes three sub-category tiles with collection and course tiles. After swiping through that row, tapping a course tile such as "Organic Chemistry" should open that same course. The worry is that, once tiles scroll off screen and are reused for other entries, a tap may act on whatever the tile showed before rather than what it shows now. Users should always land on the course whose name they tapped, however far they have swiped, and a regression test should hold that on a phone-sized screen.

The row is a nested RecyclerView (R.id.recyclerView) inside the home item whose itemType is COURSES_COLLECTIONS_SCROLLER. Its adapter puts sub-categories, collections and courses in one list. I still need to check how that adapter binds its tap handling. A common fault with mixed rows is a click listener that captures the item or index when the holder is created or first bound, rather than reading the holder's current adapter position when the tap happens. If that is the case here, a category holder reused for a course would start the wrong thing. The fix is probably to find the tapped entry at click time, or to rebind the listener on every bind. That is simpler than keeping a separate holder pool for each kind of tile.

The test has to force recycling, otherwise it proves nothing. I pin the screen to the w360dp-h640dp qualifier so the row cannot show every tile at once. I log in, wait until the home items include a scroller, and find the first COURSES_COLLECTIONS_SCROLLER. I scroll the outer recycler to that position and wait until its view holder exists. Then I nudge the inner row by 60 pixels twenty times, idling after each nudge so layout and recycling actually run.

The test then taps "Organic Chemistry" by its text and reads EXTRA_ACTIVE_COURSE_INDEX from the next started intent. It resolves that index through ActiveCourseManager.getCourse and asserts that the course name matches. Checking the name, not just the activity class, is what catches a tap that goes to the wrong course. I import the existing tap helper and Config for the qualifier. If the swipe moves "Organic Chemistry" fully off screen, the test will fail at the tap, so the scroll distance may need adjusting against the stub catalogue.